The record and settings screens are incomplete in the running app. The record screen shows only the voice-note card and, when a capture raises one, the headset warning, but not the list of saved recordings. The settings screen shows call-assist and app updates, but has nowhere to connect or manage Google Drive sync. Users can't see what they've recorded or set up backup. Both screens should show these sections when hosted by the app's activity.

DestinationBody composes one screen per Destination. On the record screen it draws the voice-note card, then the headset card when the snapshot carries a captureWarning. On the settings screen it reads the Context from composer.k(q0.L_2.b), builds CallAssistSettings from the notification-listener and accessibility listings plus the READ_PHONE_STATE check, and then draws AppUpdateSection. Nothing on either screen touches recordings or Drive. MainActivity owns that state: the recordings list, the settings preferences, the driveAuthLauncher and the view model.

The simplest fix is to let the activity draw those sections itself, since it holds the state. MainActivity provides itself under q0.L_2.b, so I can check at each screen whether that local is a MainActivity and, if so, call its Recordings or DriveSettings composable after the existing cards. The other option is to pass new lambdas or state through DestinationBody's constructor, the way onCallStateChange and onInstall come in. That would touch the scaffold and every caller to add fields that only the app fills. The instanceof guard means any other host, such as a preview or test context, still gets today's cards unchanged. Placement matters: recordings go after the headset card, and Drive goes after the update card.

The class comment should mention that the app adds these sections. MainActivity needs public Recordings(composer) and DriveSettings(composer) methods, which I still need to check or write. A test should cover both hosts. With a MainActivity host, each screen gets the extra section. With a plain Context, the composition should stay as it is now.